The blacklist screen, like many other activities, still extends the older BaseActivity. We want it on the shared RxJava-based activity base that the rest of the app is moving to. That keeps every screen's lifecycle and request handling consistent. It must keep loading, refreshing and unblocking exactly as it does now.

HeiMingDanActiviy currently extends BaseActivity<HeiMingDanCallBack, HeiMingDanPrsenter>. It implements HeiMingDanAdapter.HeiMingDanInterface and HeiMingDanCallBack. The screen loads the list when it opens and on pull-to-refresh, and it drops a row once the server accepts is_black "0". I am moving it onto RxAppActivity along with the other activities, such as ZhuanZhuangActiviy, YingSiActivity and AddGroupActivity, so that all screens share one base. Mixing two bases would make lifecycle behaviour differ from screen to screen.

I am swapping the superclass and the import while keeping the same two type parameters. That way the presenter, the callback wiring and the adapter interface stay untouched. I still need to confirm that RxAppActivity declares the same hooks these subclasses override, since empty intView and doNext overrides exist elsewhere. I also need to confirm it accepts raw use, because ZhangDanMingXiActivity and TuiChuDengLuTiShiKuang extend it without generics. A manual check should confirm that the list still loads on open and on refresh, and that unblocking still removes the row. No leftover BaseActivity imports should remain.